Recommendations modules are identified by a variant that is being renamed from `Recommendations2` to `Recommendations` in the shared module identifier type. The label resolution for module interactions still refers to the old variant, so it no longer matches. Interaction labels should keep naming recommendation modules by their module id.

Right now `InteractionLabels` resolves a module's name by type-checking the identifier. App components and app collections use `getId()`. The recommendations variant, checked as `ModuleIdentifier.Recommendations2`, uses `getModuleId()`. A coremedia collection falls through to the final branch, and anything else throws `NoWhenBranchMatchedException`. The identifier hierarchy now calls this variant `Recommendations`. The old reference would therefore fail to compile, or, if a stale class lingered, a recommendations identifier would slip past this check and hit the throwing branch.

The fix is a plain rename in the instanceof check and the cast. The name is still read from `getModuleId()` and not from `id`, so labels stay the same. The URI builder in `InteractableModuleKt` gets the same rename, and I still need to look for any other place that refers to `Recommendations2`. A test should pin down two things: a recommendations identifier resolves to its module id, and it does not throw.